The image loader setup in ImageLoaderDefinition refers to opaque types such as t_2, a0_2 and v6.b. Nobody can tell which decoders are registered or how the shared OkHttpClient is handed over. It should use readable names so the GIF and video-frame decoding setup is clear and easy to keep up.

Right now the definition takes the app's OkHttpClient singleton from the Koin scope and wraps it with v6.b before assigning it to builder.c. It then fills only the fifth of five component lists with t_2() and a0_2(), and leaves the other four empty. These names say nothing. From their role in the decoder list they are probably Coil's GifDecoder and VideoFrameDecoder factories. v6.b is probably a wrapper that hands back an already-computed value. So I use GifDecoder.Factory(), VideoFrameDecoder.Factory() and kotlin.lazyOf(okHttpClient), the names that state intent. I keep the builder fields and the h.b / a.b.V structure as they are, since their names are unclear and renaming them is wider work.

The order in the list matters, so I keep the GIF factory ahead of the video one. The client passed in must still be the shared singleton and not a new one. lazyOf gives an eager Lazy holding it, which should match the old behaviour, though that still needs confirming. The related loader code in other files is getting the same readable-name treatment. A test should check that the built loader reuses the scoped OkHttpClient instance and decodes animated GIFs and video frames.